A durable set in the persistence layer stores each element as a store key that combines the set's prefix with the element's full serialized bytes. Elements whose serialization is longer than the store allows for a key cannot be added, so the write fails with an IllegalStateException. The set should accept elements of any serialized size. Adding, removing and reloading the elements from the store should keep working as they do now, with changes still written through as they happen. The class documentation should describe how elements are laid out in the store.

Right now `DurableSet` builds a key for every element by concatenating `keyPrefix` with `StorageUtils.serialize(element)` and stores an empty byte array as the value. The constructor rebuilds the set by listing the keys under the prefix and deserializing the bytes that `extractElementBytes` cuts out of each key. Because the element lives entirely in the key, the element's size is capped by the key length the store permits, and a large element breaks `add`.

I will move the serialized element into the value and keep only a fixed-size identifier in the key. The key becomes the prefix, then the first two bytes of the serialization (the serialization's magic bytes), then the MD5 digest of the serialized bytes from `Digester`. The key's length then depends only on the prefix. Loading reads `store.get(key)` for each listed key and deserializes that value, which costs one extra read per element at construction. I am choosing a digest over other options for specific reasons. `hashCode` is not stable between runs, and a counter or random key would make `remove` scan or keep a reverse map. With the digest, `remove` can compute the key straight from the element. I keep the magic bytes in the key so the layout after the prefix still begins the same way as before. I split the current `toKey` into a static `serialize` that wraps `StorageException` in an `IllegalStateException`, and a `toKey` that takes the serialized bytes. That way `add` serializes only once and reuses the bytes for both the key and the value.

There are some edge cases. `Arrays.copyOf(serialized, 2)` pads with zeros if the serialization is shorter than two bytes, but Java serialization always emits its stream header, so this should not occur. An MD5 collision would make two different elements share one entry, which I accept as negligible here. Removal still depends on equal elements serializing to identical bytes, as it does today. Sets stored in the old layout have empty values, so deserializing them after this change would probably fail. I still need to check whether such data exists and whether it needs a migration or a reset. I also need to check whether `extractElementBytes` in `DurableCollectionUtils` still has callers elsewhere.

A test should add an element whose serialization exceeds the store's key limit and reopen the set on the same store to confirm the element reloads. It should then remove the element and confirm that no key remains under the prefix. It should also cover small elements and removing an element that was never in the set.